The media library refresh code opens a content-resolver cursor over the audio store and never closes it. The photo and video refreshes have the same problem. Every library update therefore leaves a cursor and its backing resources open. Over a long-running server session with repeated rescans, these leak, and Android may log warnings or run short of cursor or window resources. I want every refresh to release its cursor once it finishes. That includes the case where the query returns no rows and the case where processing a row throws partway through.

Right now the audio refresh queries `uri` with `AudioTrack.PROJECTION`, sorted by album, and walks the result. If `moveToFirst()` succeeds, it fetches the all-tracks album. For each row it records the `_ID` in `willUpdate`. It then either adds a fresh `AudioTrack` with a random id or replaces the existing one at the same index, keeping its parent and DIDL id. After the loop, if any ids were seen, it calls `retainIds`, updates the child count and calls `rebuildAlbums()`. Nothing in that method ever calls `cursor.close()`. The cursor is left for garbage collection on every refresh, and also on the empty-result path, where `moveToFirst()` is false.

The fix is to put everything after the query inside a try block and close the cursor in a finally. Closing at the end of the method would be the obvious alternative, but it misses the exceptional paths. Constructing an `AudioTrack` from the cursor, `findTrack`, `retainIds` or `rebuildAlbums()` could throw, and the cursor would still leak. Try-with-resources would also work if the build's language level and minimum API allow `Cursor` as an `AutoCloseable`. I'm not certain of that here, and the other containers need the same treatment, so an explicit try/finally is the portable choice. The body keeps its logic unchanged and only gains one level of indentation. Album rebuilding and pruning behave exactly as before, including leaving everything untouched when the query returns no rows.

One edge case needs a look. `contentResolver.query` can return null, for example when the provider is unavailable. The current code would already throw a NullPointerException on `moveToFirst()`, and so does the new code. With the try placed after the query, the finally calls `cursor.close()` on null only if the query returned null, and the failure happens inside the try at `moveToFirst()`. A null guard would be a separate behaviour change, so I'm leaving it as is rather than silently altering what happens on a failed query. It is probably worth following up.

The same leak is in `PhotoContainer`, which walks photos sorted by `DATE_ADDED` descending, and in `VideoRootContainer`, which walks `songsCursor`. Both get the same wrapping so all three refreshes release their cursors consistently. I should also check whether any other place in the project queries the media store, such as album or artist lookups, and has the same pattern.

A test should pin down that the cursor is closed after a normal refresh with rows, after a refresh with an empty result, and when row processing throws. A mocked or fake `Cursor` from a stubbed `ContentResolver` can verify that `close()` is called once in each case. The test should also confirm that existing behaviour is unchanged: existing tracks keep their ids and positions, new ones are appended, missing ones are pruned, and the child count matches the surviving items.